Product checks throughout the app compare the result of ProductHelper.getProduct against bare integers, such as 2 for the enterprise build and 1 for Pixduel. Readers have to know or guess what each number means, and a typo would go unnoticed. Every product comparison should read as a named product, with behaviour left exactly as it is today.

In UserSettingsActivity, getProduct(this) is compared with 2 in two places. The first decides whether the enterprise layout hides the password fields and shows the tagline. The second decides whether the email field is disabled and gets the disabled background. Only a comment ("Product 2 is the enterprise version") says what 2 means. The same magic number appears in many other classes: the API wrappers and clients, the dialogs, the settings helpers and NewGameActivity. QkSettingsHelper also compares against 1 for Pixduel. I want named constants on ProductHelper, PRODUCT_QUIZKAMPEN_ENTERPRISE and PRODUCT_PIXDUEL. Putting them on ProductHelper keeps the meaning next to getProduct and saves each class from defining its own local copy.

This is a pure rename of literals. The constants must keep the values 2 and 1, or enterprise detection breaks everywhere, including the IllegalAccessError guards. Every == and != has to keep its direction. I'll replace every occurrence in one pass, search afterwards for any leftover bare getProduct comparisons, and probably drop the now redundant comment. A small test that pins the constant values would catch any later drift.